The AppLovin ad network only passes the user's GDPR consent to AppLovin when the consent status changes. If consent was already decided before the network is created, AppLovin never hears about it. AppLovin should get the current consent as soon as the network starts, whenever a status is already known.

Right now the constructor registers an anonymous Delegate0 on GDPRConsentManager.onStatusChanged. That delegate calls the AppLovin setHasUserConsent wrapper with true only for PersonalizedAds, and nothing runs at construction. So a user who answered the consent prompt in an earlier step, or whose status is already loaded, is never reported to AppLovin until the status changes again. The fix is to store the delegate in a local, register it as before, and also run it once right away when GetStatus() is not Unknown. I skip the Unknown case so we don't push a "no consent" that looks decided before the user has actually chosen. Reusing one delegate keeps the logic in one place instead of copying the call. The consent comment needs updating to match.

The MAX and Unity networks have the same pattern, so they need the same treatment. A test should check three things: at construction with a known status, the consent call happens once with the right value; with Unknown it doesn't happen; and later changes still trigger it.